The generated Trio classes are full of redundant casts. The EMPTY sentinel is cast to EmptyObject when it already has that type, and primitive or reference values are cast to java.lang.Object before being passed to mFields.set or auditSetValue. These casts make the code hard to read and review. I want them gone across the Trio classes, with behaviour left exactly as it is.

In DisplayFormatCycle, both constructors and __hx_createEmpty pass haxe.lang.EmptyObject.EMPTY through an explicit cast to haxe.lang.EmptyObject. set_cycleNext also wraps its boolean in a cast to java.lang.Object before handing it to mDescriptor.auditSetValue and mFields.set with index 1068. Dropping the EmptyObject cast is a no-op, provided EMPTY is declared as EmptyObject. That is probably true and worth a quick check, because if it were declared more broadly the super call would stop compiling or would bind to a different overload. For the boolean, Java autoboxing produces the same Boolean as the explicit cast, so the existing comment stays accurate: the same boxed value reaches both the audit and the field store.

The main risk is overload resolution. If auditSetValue or mFields.set has an overload that takes a primitive boolean or int, removing the Object cast would route the call there instead. I need to confirm that those methods only take Object. I could keep the casts and simply reformat them, but that leaves the noise in place. So I remove them in every Trio class that uses the same pattern, including the int setters and the else-branch returns of defaultValue. A test should set cycleNext to true and to false and check that mFields holds Boolean values equal to what was set, that the audit still fires, and that __hx_createEmpty still builds an instance.